Several job test classes each carry their own copy of a reflective hook that clears PreferenceManager's static singleton between tests. The copies differ: some run after each test only, others also before the class. Every test should start with fresh preferences, as a new app process would, without each class having to remember to do it.

Today AccJobsTest, and likewise the Chat, Me, Circ, Flv, Purse and Art job tests, each define a freshPreferences method. It reaches the mPreferencemManager field of PreferenceManager by reflection and sets it to null, because the singleton otherwise keeps an earlier test's context, preference file and signed-in user. JobsTestBase already has freshProcess, which does the same reflective nulling for HtkHelper.instance, DbOpenHelper.instance and MainActivity.getInstance. The preferences singleton is the same kind of process-wide state, so it belongs in that list rather than in seven copies with different annotations. A class that forgets the hook is also exposed to the leak.

So I add the PreferenceManager entry to the base class's array and delete the per-class methods. I also drop their now-unused imports: Field, After, BeforeClass and PreferenceManager, where nothing else in the file uses them. MeJobsTest still imports PreferenceManager, which I keep, and ArtJobsTest still needs Method. Circ and Purse also cleared the field in @BeforeClass. I need to check that freshProcess runs early enough for the first test of a class to see no stale singleton. The existing job tests, run together in one JVM, should pin this down. A test that logs in must not leak its user into the next class's tests.